LiveMsgDialog still pulls BaseDialog, ScreenUtils and its view-model lookup from old library packages, while the other live dialogs have moved to the consolidated base, util and engine packages. It should build against those same packages, so the live module stops depending on the old libraries and every dialog gets its LiveModel the same way.

Right now LiveMsgDialog extends BaseDialog from com.renmevo.engine.core.base. It imports ScreenUtils from lib.device.core.utils, and in initDataObserver it gets its LiveModel through ViewModelHelper.getViewModel, then observes getLiveMsgAuthSuccessData. The invite dialogs are moving to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils and com.renmevo.engine.core.viewmodel.ModelProvider. If this dialog keeps the old imports, the module keeps two parallel toolkits, and it probably breaks once the old packages are dropped.

I'm keeping this to a like-for-like swap: the new BaseDialog package, the new ScreenUtils import, and ModelProvider.getModel(this, LiveModel.class) in place of the old call. The observer wiring doesn't change. One thing I still need to check is how ScreenUtils is called in the parts of the file I haven't gone over yet. The invite dialogs had to rename DisplayUtil.dpToPx to dp2px, so I should confirm that the method names and signatures here still match the new class. A test should show that the dialog opens at the same size as before and still reacts to the auth-success LiveData.